Across the app, view sizing calls to ViewSizeUtil and ScreenSizeUtil pass width and height as bare -1 and -2. A reader has to already know that these mean match-parent and wrap-content, which makes the layout setup in adapters, fragments and activities hard to read and easy to get wrong. This matters most where a real dimension such as 200 or 0 sits beside a sentinel. The wanted outcome is that these calls name the layout constants they mean. Rendering must stay exactly as it is now, with no change to any size, margin, padding, text size or colour.

In MyOilCardRvAdapter the row setup calls ViewSizeUtil.configViewInLinearLayout many times. The width and height arguments mix pixel-like numbers (200, 42, 0) with the magic values -1 and -2. For example, mLlClick gets -1,-2 along with a margin array whose top is 25 only at layout position 0 and whose bottom is always 25. mLlTop gets -1 with a fixed height of 200. mTvCardNumber gets width 0 and a weight of 1.0F so it fills the row. Nothing in the call itself says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader could take them for odd sizes, or think the helper scales them like the other numbers.

I want to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Those framework constants equal -1 and -2, so the values the helper receives are unchanged. I would still check that ViewSizeUtil and ScreenSizeUtil test for negative sentinels before scaling, and don't treat -1/-2 some other way. If they do branch on them, the constants keep that branch working because the values are identical. The file also needs the android.view.ViewGroup import, which it lacks today.

I'm keeping the helper's signature as it is. I could add overloads or enums, but that would mean touching every call site's argument types and the helper's internals for no change in behaviour. The constants say the same thing with no API churn. I'm also leaving the real numbers alone. The 0 width on mTvCardNumber stays a literal, since it's a weighted zero and not a sentinel. The 200 on mLlTop and the 42s on mIvXiuGai are actual dimensions. I must take care not to replace a genuine 0 or positive size by mistake, and to keep each call's argument order, since the overloads differ by position (weight floats, null margin or padding, text size, colour resource).

The same pattern appears in other places: CarInformationTableFragment.setView, UsedSaleCarActivity.initViews, and NearbyGasStationRvAdapter's ScreenSizeUtil.configView calls. I'll do those in the same pass so the codebase is consistent, adding the ViewGroup import wherever it is missing. Any other callers of these helpers probably need a look too. In NearbyGasStationRvAdapter the last-row call is later overwritten by the first-row and other-row branches. I'll leave that logic as it is and only rename the constants.

Because the numeric values are identical, a test should pin down that the LayoutParams produced for a bound row are unchanged. For a MyOilCardRvAdapter row at position 0 and at a later position, mLlClick should get width MATCH_PARENT, height WRAP_CONTENT, and a top margin that differs only by position. mLlTop should keep its fixed height, and mTvCardNumber should keep a zero width with weight 1.0. Comparing those against the current output is the regression check. The main risk is a slip that turns a sentinel into a literal, or the reverse.